Our view-binding classes cast every `findViewById` result explicitly, for example `(EditText) rootView.findViewById(id)`. The IDE and lint report each of these casts as redundant. Across many binding classes this buries real warnings and makes the lookup blocks harder to read. I want these classes to read cleanly, with no redundant-cast warnings. Their behaviour must stay exactly the same: each required view is looked up by the same id and in the same order. An absent view still ends in the missing-view error naming that id. A view of the wrong type still fails with a ClassCastException.

In `bind`, each required view is fetched inside the `missingId` block. The code assigns `id` first, then calls `rootView.findViewById(id)` and casts the result to the field's concrete type: `LinearLayout`, `ConstraintLayout`, `EditText`, `Button`, `TextView` or the custom `TitleView`. On null it breaks out so the error reports the last assigned id. The casts would be needed only if `findViewById` returned a plain `View`. Now the method is probably the generic form that infers its return type from the assignment target, which is why every cast is flagged. I still need to confirm that the compile SDK guarantees the generic signature.

I am simply dropping the casts and relying on type inference. I could suppress the inspection or route lookups through a shared helper. Suppression hides the symptom and keeps the noise in the source. A helper would change the structure of every binding and risk altering the ordering of id assignment that the missing-view message depends on. Dropping the cast is the smallest edit. It keeps the block's shape, the `id` bookkeeping and the null checks untouched.

The main thing to get right is that the type check survives. The comments on `clEmail`/`clPhone` say a view of another type under the same id throws ClassCastException rather than the missing-view error, and that has to stay true. Because each local is declared with a concrete type, the compiler still inserts a checked cast at the assignment even though the generic parameter is erased. A mismatched view therefore still throws ClassCastException at that line. Null passes a checked cast, so the missing-view path is unaffected. `TitleView` must be a `View` subclass for inference to compile, which it has to be already for the old cast to work.

The same cleanup applies to the other binding classes that use this pattern, such as `ActBindphonenumBinding`, `FragmentUnBindBinding`, `ActModifypasswordBinding`, `FragmentHomeGameV4Binding`, `FragmentSortV4Binding` and `ActBrowserBinding`. Probably further ones need a sweep too, and each should be checked for any lookup whose declared type differs from the old cast. A test should pin down three behaviours:
- Binding a layout with every view present gives non-null fields of the right types.
- Removing one id produces the missing-view error naming that id, and it is the first absent one in lookup order.
- Placing a view of the wrong type under an id such as `clEmail` still raises ClassCastException.